Our Robolectric tests wait for asynchronous UI state by calling a waiting helper that returns a boolean, and each call site has to wrap it in assertTrue. When someone forgets the wrap, a timed-out wait passes silently, and a failed wait never says which condition it was waiting for. Settling the looper is also expressed as waiting on a condition that is always false with a timeout, which reads like a bug. Waiting should fail the test on its own, and settling should have a plain name of its own. The wait also should not sit in the media-fixture helper, where it does not belong.

Today every test that needs the main looper and background work to catch up calls Media.until with a lambda. The call returns a boolean, so most sites write assertTrue(Media.until(...)). Others call it bare as a way to pump the looper: Media.until(() -> true) after taps, scrolls and drag moves. The cancel-export test calls Media.until(() -> false, 3000) to wait a fixed while before checking that no PublishInfoFragment appeared and no "_export.mp4" file exists. So one helper does three jobs, and its result is checked only when the caller remembers to.

This causes two problems. First, a bare call whose condition never becomes true fails nothing. That is fine for the pump cases but easy to write by accident elsewhere. Second, when assertTrue does fail, the message carries nothing about the condition that timed out. On top of that, the helper lives in the class that also builds media fixtures, which has nothing to do with looper polling.

I want a separate support class, Poll, whose until fails the test by itself when the condition stays false, plus a settle method for the case where we want time to pass and then assert that something did not happen. Call sites then drop the assertTrue wrapper. The pump calls become Poll.until(() -> true), which returns at once after one idle round, or so I expect from how Media.until behaves now; I should confirm Poll does the same. The alternative the code already suggests, keeping Media.until and wrapping every call in assertTrue, is the pattern that lets mistakes slip through. I also don't want a throwing variant next to the boolean one in Media, because then both styles would live on. Where a wait is followed by an assertion on the same value, as with thumbDurations()[0] == 3000 before assertArrayEquals, I keep the explicit assertion, since it gives a precise failure message.

The edge cases need care. Poll.until(() -> true) must still idle the main looper at least once, or the taps and scrolls in the split and drag tests will race. The cancelled export relies on waiting long enough for a wrongly continued export to show up. Poll.settle therefore needs a settle period comparable to the current 3000 ms, and it must not throw. Lambdas that throw during polling, such as drafts() reading the store or a lookup of a progress view, should keep behaving as they do under Media.until; I still need to check how that helper handles exceptions.

Beyond this test class, the same change runs through PublishScreen, PreviewVideoFragmentTest and EditInfoVideoActivityTest, along with any other suite that calls Media.until. Each drops its assertTrue import where that import becomes unused. This file still uses assertTrue for progress.isShowing(), so its import stays. Media keeps its fixture role, for example Media.clip. Once nothing calls Media.until it can go, but I need to check the remaining callers first.

As for testing, the existing suites are the check. Every converted wait must still pass, and the cancel test must still see no PublishInfoFragment and no exported file after settling. It is also worth showing once, by hand, that a Poll.until on a condition that is never true fails with a message, rather than returning quietly.